The incident screen builds its own timestamp formatter inline to render the selected date. The pattern and locale need to match what the rest of the app uses for timestamps, so the label can always be parsed back or cast the same way. Use one shared definition instead of a private copy.

Right now updateDateDisplay creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ" and Locale.US each time it runs, then formats dateTime into the date label. The comment above it says the label is meant to be castable to a timestamp. That only holds if this pattern stays identical to whatever parses it later. Keeping a hard-coded copy here means it can quietly drift from other spots. TimeUtil already sits in the utility package next to PrefManager and ServiceUtil. I'll have it return the timestamp formatter and call TimeUtil.getTimestampFormat() here. That accessor may not exist yet, so I need to check TimeUtil.

I prefer one accessor over a shared pattern string constant, because the accessor fixes the locale as well as the pattern. SimpleDateFormat is not thread-safe, so getTimestampFormat should probably return a fresh instance each call and not a shared static one. Once the inline formatter is gone, the Locale import is no longer used and can go. A unit test should check that the formatter's output uses the same pattern as before, including milliseconds and the Z offset. It should also check that the output does not depend on the default locale, and that a formatted value parses back to the same instant.